The expense sync worker's upload pipeline is hard to read and maintain. Its reactive chain is written with short, unclear type and method names (things like `e_2`, `h_2`, `.k(...)`, `.C(v9.a_2.b())`) instead of the standard RxJava API the project depends on. The same problem exists in the leave sync worker, the expense screen and the add-leave screen. I want the expense sync code in the standard RxJava form so anyone can follow it, review it and debug it. Behaviour must not change:

- Unsynced expenses are uploaded as new.
- Edited expenses are uploaded as updates.
- Server ids replace the local ids.
- Attachment sync starts afterwards.

Today `syncExpenses` builds its chain from a callable that reads the unsynced expenses. It then chains `uploadUnsyncedExpenses`, then `uploadEditedExpenses`, and hooks `startAttachmentSync` to run on completion. The work is scheduled on a background scheduler and run with `blockingSubscribe`.

Each upload helper does three things:
- It iterates its list.
- It calls `postExpense` per item, after setting `syncMode` to 0 for new or 1 for update.
- It re-emits the list it iterated.

`postExpense` calls the API. On error it sets `failed` and substitutes `emptyExpenseResponse()`. It then passes the response to `onExpenseUploaded`. On success, that method rewrites the task expense id and moves the attachments to the server id.

All of this is expressed through names whose meaning is unclear: `e_2.o`, `.k`, `.h`, `.w`, `.t`, `.p`, and `v9.a_2.b()`.

The need is readability, not new behaviour. I can pin down what each short name means from how the sibling classes use them in the same positions:
- `o` takes a callable, so it is `Observable.fromCallable`.
- `p` takes a list to iterate, so it is `fromIterable`.
- `t` wraps a single value, so it is `just`.
- `k` maps to an inner source, so it is `flatMap`.
- `w` supplies a fallback, so it is `onErrorReturn`.
- `h` runs an action at the end, so it is `doOnComplete`.
- `C(v9.a_2.b())` is `subscribeOn(Schedulers.io())`.

The helper return type `h_2<T>` becomes `ObservableSource<T>`.

I am choosing a strict one-to-one rename rather than restructuring. Restructuring could mean replacing the nested `blockingSubscribe` calls with plain loops, or merging the two upload phases. Either would be tempting, but it would change ordering, threading and error semantics in ways that are hard to verify in a background worker. A mechanical rename keeps every operator, scheduler and blocking point where it is. That makes the change easy to review against the leave worker, which follows the same pattern.

Some edge cases have to survive the rename:
- An empty unsynced list must start no upload chain but still be passed on.
- `uploadEditedExpenses` must keep ignoring its input and re-read `getEditedFromMobile()` from the DAO.
- A failed API call must only set `failed`, so `onExpenseUploaded` changes nothing.
- `syncMode` is a shared field set just before each post. That stays correct only because each post blocks before the next item is handled, so the blocking behaviour must not change.
- The outer chain here has no error fallback. A throw while reading the database probably surfaces through `blockingSubscribe` and skips `startAttachmentSync`. The rename does not change that.

Other things have to move together:
- The imports switch to the RxJava `Observable`, `ObservableSource` and `Schedulers` types.
- The API call's return type must be an RxJava `Observable` for `onErrorReturn` and `flatMap` to compile. The `ApiService` declaration probably needs a look.
- The same conversion is going into `EmployeeLeaveSyncWorker`, `ExpenseFragment` and `AddLeaveActivity`. Anonymous observers there get `onSubscribe`, `onNext` and `onComplete`, and `AndroidSchedulers.mainThread()` is used for observation.
- Any remaining callers still using the old short names should be checked.

A test should fake the DAO and the API and cover these cases:
- An empty unsynced list and an empty edited list make no API calls, and attachment sync still starts.
- A successful upload calls `updateTaskExpenseId` and `updateIdFrom` with the old local id and the server id.
- A new expense is posted with mode 0 and an edited one with mode 1.
- An API error sets `failed` and leaves the database untouched.